The comment above the Death Valley biome builder mislabels its float values: it says temperature and downfall are 0.1, but those are the depth and scale values. It should name each value correctly so nobody tunes the wrong setting. Biome behaviour stays unchanged.

The builder chain sets the rain type and category first, then four floats. func_205421_a and func_205420_b each receive 0.1, and func_205414_c and func_205417_d each receive 0.5. The comment claims temperature and downfall are 0.1 and calls the 0.5 pair "the remaining two float values". That has it backwards. The first two setters are depth and scale, and the last two are temperature and downfall. Since the setter names are unclear, the comment is the only readable label a maintainer has, and a wrong one invites editing terrain shape when they mean to change climate, or the reverse.

I could reorder or change the values to fit the comment, but the current numbers are what the biome ships with, so I'm correcting the comment instead. The new wording names all four values explicitly. Nothing runs differently, so there's no behaviour for a test to pin down. Other biome classes probably carry the same misleading comment and still need a look.